The event callback, like its neighbours, implements a single-argument function type and logs through unclearly named helpers (xg.l_2, hr.d_2.a, jg.o_2.a, kg.q_2.a). Nobody can tell at a glance which logging level is used, what is returned, or what list the callback gets on error. We want these callbacks to use the standard Kotlin function, unit and empty-list types and Timber logging directly, with behaviour unchanged, so the code is readable and maintainable.

Today EventsCallback implements xg.l_2 and handles two kinds. For the events kind, if owner.sharedState.isStale(generation) is true it logs through hr.d_2.a.g and drops the list without calling callback. Otherwise it logs through hr.d_2.a.k when the list is empty, still invokes callback with the list, and returns jg.o_2.a. For the error kind it logs and drops when stale, and otherwise invokes callback with kg.q_2.a and then passes the Throwable to hr.d_2.a.d. I am treating these names as equivalent to Function1, Unit.INSTANCE, CollectionsKt.emptyList() and Timber, with g as info, k as warn, d(th) as error, a as debug and m(th, ...) as warn with a throwable. On that reading I can swap each one directly rather than keep local wrappers or a cached logger, which would only hide the levels again.

The same swap applies to StreamCallback, SessionCloseCallback, CameraViewCallback and ArchiveLoadCallback, including jg.h becoming kotlin.Pair and p8.f_2.H becoming CollectionsKt.listOf. All of them must move together so the interface stays consistent. Two comments in EventsCallback still mention hr.d_2.a.k and hr.d_2.a.d, and those need a look. A test should pin down that a stale generation never invokes callback, that an empty list still reaches callback, that an error hands callback an empty list before logging, and that both kinds return Unit.